The root search form presenter reaches the search feature's dependency factory through an odd call on a resource class. It should use the plain factory function, imported from the dependencies package like other callers, so existing searches still open correctly.

Today, when the repository's search stream holds a value that is not Search.Canceled, RootSearchFormPresenter clears the HotelsTab back stack and opens SearchFragment. It builds the dependencies by calling searchFeatureDependencies as if it hung off R.string, importing com.calbelor.core.email.R. That form is unclear and does not match a top-level factory that builds a new component on each call. The factories for the search, root form and nested form features are moving out of the core email utility file, which also holds filter and location helpers, into their own file. Callers import them from com.calbelor.dependencies.

So I drop the R import, import searchFeatureDependencies from the dependencies package, and call it directly. The clear-then-open order and the Canceled check stay as they are. Other callers, such as the application class and the form presenters, switch their imports the same way. A test should check that a live non-canceled search opens SearchFragment on HotelsTab after the stack is cleared.